ArticlesRepositoryProvider no longer matches the parameter names of the ArticlesRepositoryImpl constructor, so its named arguments fail to build. The provider should compile again and wire the repository exactly as before: same section url, section key, services, preferences and both mappers.

getRepository builds a fresh ArticlesRepositoryImpl on each call, passing the section url, a key looked up in remote config by section id, both services, the user preferences and two new mappers, all as named arguments. The ArticlesRepositoryImpl constructor is probably renaming sectionName, articleService, userPreferencesManager, articleMapper and oldBoardSectionMapper to url, apiService, userPref, mapper and legacyMapper. Because the call uses names rather than positions, every old name stops resolving. I keep the named style instead of switching to positional arguments, since names guard against silently swapping the two services or the two mappers.

The real risk is pairing values with the wrong new names. section.url must go to url, SimplifyingArticlesEntityMapper to mapper, and LegacyArticlesEntityMapper to legacyMapper. The KDoc mentions sectionName, so it should say url instead. Any other callers of the constructor, including tests, probably need the same renames and still need a look. A test should check that the built repository uses the section's url, the remote-config key for its id, and each mapper in its intended role.